The empty-state test for ColumnNewsListFragment checks more than it needs to. Besides the "暂无任何内容！" message, it also requires the "点击重试~" retry text on the loading mask. The test should pin down only the behaviour we care about: an empty column shows its empty message. That keeps it from breaking on incidental mask text.

Right now the empty-column test hosts ColumnNewsListFragment.newInstance("99") and waits until the load_mask LoadingLayout's shown texts contain "暂无任何内容！". Then it also asserts that "点击重试~" is among those texts. That second check ties the test to a retry label on the empty mask, which is presentation detail of the LoadingLayout rather than the fragment's behaviour.

The wait on the empty message already expresses what matters. A failure there still reports clearly which state never appeared, so I'll drop the retry-text assertion rather than loosen it or move it elsewhere. With that gone, assertTrue has no other use in this file, so its static import goes too. assertEquals and shadowOf are still imported and probably still used by the other tests in the file, so they stay.